TransitionFallbackProvider and several other one-argument callbacks implement a project-local interface, un0, whose single method is f, instead of Kotlin's standard one-argument function type. This makes them awkward to pass to, or receive from, code that expects a plain Kotlin lambda. They should be ordinary Kotlin function values, called the usual way.

Right now TransitionFallbackProvider extends e11 and implements un0, and its work happens in f(Object). From the class comment, that work is picking an animation spec, with kind 0 reading the change spec and other kinds reading the slide spec. un0 is probably just a local copy of Kotlin's Function1. I'd rather implement kotlin.jvm.functions.Function1 and rename f to invoke than keep un0 and add adapters. Adapters would double the call paths, and some classes, like MergePatchBuilders, already keep a trivial f that only forwards to apply. The body of the method stays the same, so which spec gets picked for each kind does not change.

This swap has to happen everywhere together. Every field, parameter and cast that names un0 has to change, including TransformEffect.transform, MergeField.take, SettingsStore.update, RoutedLambda, SwitchingLambda and CoroutineTask. Every call through .f has to become .invoke. Anything still cast to un0 would fail at runtime with a ClassCastException. A test should check that invoke on this provider returns the same spec per kind as f did before.